The J65 effects test only checks that, when the colour tone download is started directly, effect 101 ends up in the database. That leaves out what a user gets on a fresh install: after the splash, the bundled defaults and the cloud's frames, stickers, patterns and fonts should all be stored and listed correctly, with their thumbnails on disk. Today frame and sticker categories can show up in each other's lists, which the test would not catch. The test should run the real splash and check each catalogue the user sees, plus the colour tone archive kept on disk for the print screen.

Right now the test calls EffectProvider.startDownloadColorTone, waits for its callback, and asserts that DatabaseManager lists effect 101 under COLOR_TONE. That shows one download path works on its own. It says nothing about the splash sequence, which is where a fresh install copies its bundled defaults and syncs every catalogue. It also never reads anything through the provider's listing methods, so a wrong category mix or a missing thumbnail goes unnoticed.

While tracing the splash path I found two problems in the shared categories table. addFrameCategory writes frame categories into the same table the sticker readers use. So getAllStickerCategory needs to leave out the FRAME, FRAME_KITTY, FRAME_KITTY_NEW and FRAME_SPECIAL kinds. In the other direction, the frame query also matches the colour-sticker categories, so getAllFrameCategory has to drop STICKER_COLOR. EffectEntity needs its columns mapped explicitly: effectID to "id" and the generated key to "_id". Without that, the DAO's queries probably look at a column that is not the effect's id. Once the splash syncs everything, these fixes are what make the provider's lists come out right, so the test should exercise them end to end.

I'll drive the test with runSplash rather than calling each start method by hand. Calling them one by one would skip the copy of bundled defaults and the order in which syncs replace each other, and that ordering is what the user actually sees. The provider answers through callbacks posted to the main thread, so I'll write a small generic helper. It passes a callback into a provider method, spins runUntil until a result arrives, and returns it. Method references like provider::getFrameCategories then read cleanly. getListCategories takes an extra boolean, so it gets a lambda with an explicit type.

The syncs finish at different times, so I first wait, with a longer bound of 600, until pattern 121, some font, frame 212 and sticker 312 are all present. Only then do I assert. The frame categories should be exactly the bundled 3 and the cloud's 201, each with a category thumbnail under Effect/Frame/Category. The sticker sync replaces the bundled sticker category, so the expected list is -2 then 301, and sticker 312's thumbnail should exist. The pattern list should include 121. There should be a single font, DejaVuSansMono-Oblique.ttf. The colour tone may land after the others, so I wait separately for ColorTone/downloading_101. That file is the archive as downloaded, which the print screen unzips later. Asserting exact category lists, not just membership, is what pins down the cross-table filtering.

The teardown shrinks to stopping the cloud. I'm dropping the explicit clearing of APIConstant.CLOUD_URL_SETTING, but I still need to check that startCloud or the test setup resets that property. Otherwise a value could leak into other tests. The file paths depend on ILocalFileManager.localRootPath being set up under Robolectric, and that is worth confirming too.